Returning to the camera screen from another page, such as after taking a photo and going to the post screen, leaves it broken. The preview does not come back and the mode layer is not shown again. Each time its view is rebuilt, the screen should show a working preview, keep the lens the user chose, and show the current mode's layer.

In `initData` I observe `mCameraMode` and `switchCamera` with `viewLifecycleOwner` and then call `bindCamera()` once. `initData` probably runs only once per fragment instance, while the view is rebuilt on back navigation. Those observers die with the first view's lifecycle and nothing binds the camera to the new view. The cached `layer` also still points at a layer from the old view hierarchy. My fix is to move the observers into `initViewExt`, which probably runs with each new view, and to clear `layer` at the start of `initView` so `showLayer` builds a fresh one.

I don't want to keep an explicit `bindCamera()` next to the `switchCamera` observer, because that would bind twice. Instead I give `switchCamera` a default of `false` in `CameraVM`. Observing it then delivers a value right away, calls `useLens` and binds. Since the view model outlives the view, the lens the user last picked carries over, and a fresh screen starts on the back lens. A test should leave and return to the screen and check four things: the preview is live, the lens is unchanged, the layer is shown, and the camera is bound only once per view.